The event list misbehaves in two ways. When a later page comes back empty, the whole list is hidden behind the empty message, even though earlier rows are loaded. A response or error that arrives after the user leaves the screen can crash. Both should be fixed.

Today showEvents clears the loading flag and writes response.total into the subtitle. It then checks the page size. If response.rows is empty, it hides recyclerView and shows titleView, whatever the adapter already holds. The existing comment even says this happens for a later page too. So paging past the last row leaves the user looking at the empty message while the adapter still has rows it can't show. The fix is to switch views only when adapter.getItemCount() is zero. An empty first page keeps showing titleView. An empty later page just returns and leaves the visible list alone. Since the early return stays, the rest of the method still won't run for an empty page.

Separately, both showEvents and showError touch binding and call getString. Either one can fire after the fragment is detached. That probably crashes, or it writes into a stale or null binding. I plan to return immediately when isAdded() is false, dropping the late answer. I could null-check binding instead, but isAdded also covers the getString context. I'm unsure whether dropping also skips resetting loading. That probably doesn't matter once the fragment is gone, but it still needs a look.

Tests should cover three cases. An empty first page shows titleView. An empty page after a non-empty one keeps recyclerView visible. Neither callback touches views once the fragment is detached.